The activities built on the shared base page and title bar override the same hooks under different names in each class. The title bar style, whether the bar shows, whether back is enabled, the right icon, the page type and the back callback are all named differently from page to page. Each page should use one consistent set of names so that all pages are wired the same way and are easier to read.

In CreateOrAddedByRoomActivity the title-bar hooks are getHeaderStyle, isToolbarShown, isNavigationEnabled, getMenuIconRes and getContentType, and the back callback is onCancelled. Sibling activities override the same hooks under other names, for example shouldShowTitleBar, isShowBackButton, getHeaderType, onCancel and closeView. I am aligning this class with the unified names: getTitleBarStyle, needsTitleBar, isBackEnabled (which becomes public), getRightIconRes, getPageType and onBackNavigation. The return values and bodies stay exactly as they are. In particular, onBackNavigation still sets RESULT_CANCELED only when roomType is 2, which is add-member mode, so create mode just closes.

Because every method keeps @Override, a mismatch with the base class or its interface fails at compile time, and that is the main check I rely on. The base activity and the remaining pages have to be renamed in the same pass. A test should confirm that pressing back in add-member mode still returns RESULT_CANCELED to the caller and that create mode does not.